The address picker result type, AddressEvent, names its four levels with single letters: p, c, a and s. Every call site has to remember which letter means province, city, area or street. Code like addressEvent!!.a!!.code is hard to read, and it is easy to mix up. Rename the fields to their full meanings, and update every consumer to match, including the enterprise application screen and the add-address screen. Behaviour must not change: the same region label and the same codes and names must end up in the registration and address beans.

Today AddressEvent is a data class with four nullable AddressPickerBean fields called p, c, a and s. ApplyNextActivity reads them in three places. In onEvent it joins the four names with "-" and passes the result to StringUtils.truncate with a limit of 40 for regionView. In the validation step it compares addressEvent!!.p!!.code against dealer?.provinceCode. When it fills MemberRegisterDataUtil.bean, it copies the code and the name of each level into the matching province, city, area and street properties. AddAddressActivity works the same way. It builds the tvDistrict label in two places and fills its bean from pickerEvent.

The problem is readability, not behaviour. At every access the reader has to map the single letters back to province, city, area and street. A slip such as putting a.code into cityCode would compile cleanly and go unnoticed. The target bean properties already use full words: provinceCode, cityName, streetCode. So naming the source fields province, city, area and street makes each assignment read as a plain match.

I'm renaming the constructor properties themselves. Adding readable aliases beside the old names would leave two spellings in use. The rename is mechanical. The !! assertions, the "-" separator, the 40-character truncation and the province-code comparison all stay exactly as they are. The existing comments about fields that must be non-null still hold. Because AddressEvent is a data class, the rename also changes the parameter names its copy function takes. Named constructor arguments will break too. So I need to search the project for every construction site, probably the picker that posts the event, and for any use of named arguments or copy. Positional construction and destructuring keep working. Any code that serialises the class by field name, such as Gson-style JSON or saved state, would change its keys, and that needs checking.

Since the compiler catches every missed access, a passing build is the main guard. A useful test builds an AddressEvent with four different beans and checks two things. First, the joined label comes out in province-city-area-street order. Second, each code and name lands in the bean property of the same level, so no two levels get swapped during the edit.